When picking a goods category while publishing a product, tapping a top-level class that has no children still changes the remembered first-level category. The second list stays unchanged, so a later child pick is saved under the wrong parent. A childless tap should change nothing.

In the first-list click listener of the two-level popup, I set gc_id1 from the tapped KeyValue right away and only afterwards check whether goodsClasses.get(position).child is non-empty. The comment already says a childless item leaves the second list, gc_id and the popup unchanged. But gc_id1 has already been overwritten by then. If the user taps a childless class and then a child still listed from the earlier parent, the saved gc_id points into one parent while gc_id1 names another. The fix is to move the assignment inside the children check so the ids change together with the second list. GoodsCatSelectActivity has the same flaw with step and parentId and needs the same move, so both pickers behave the same way.

A bare null check is not enough, because an empty child list must be treated the same as null. I am also updating the comment to say "the ids". In GoodsTest, the category flow should first tap a childless class ("办公家具"), then "卧室家具" and "衣柜". The test then asserts that gc_id stays "22" and that gc_id_1 is "2".